The installer status service still logs through the old generic logger and its untyped log call. Every install result is recorded identically, with no level attached. The logging library is moving to a tagged logger with level-specific methods. This service needs to follow so it keeps compiling against the new API and its outcome messages carry an explicit level.

Today ApkSessionInstallerService keeps a static LoggerFactory.Logger built from getLogger("ApkSessionInstallerService"). It reports each PackageInstaller status through logger.log: success, the grouped failure cases (STATUS_FAILURE, STATUS_FAILURE_INVALID, STATUS_FAILURE_STORAGE and the rest), and the default "Unrecognized status" branch. The logging factory now hands out a TagLogger. Many other classes are switching their field type from Logger to TagLogger, so this field has to switch as well. The plain log method probably is not available on the new type, so each call needs a level-specific method.

I am using info for all three branches. That keeps today's behaviour of a single level for every outcome and keeps the change mechanical. Failures could arguably go to a warning or error level, but that is a separate decision. The comment says failures are only logged and nothing retries, and that stays true. The message text, tag and switch structure stay as they are. A test should confirm that each status branch still emits its message under the same tag.